The trainer layout classes look up colors and layouts through intermediate holder classes such as AttrIds and LayoutIds, not through the app module's generated R class. This indirection hides where resources come from. It also lets a value like trainerCardBackground be passed to ContextCompat.getColor as an attribute-style id. Each class should reference its resources directly through the app's R class, so the resource ids are checked and easy to trace.

WordPickerLayout sets its background in initialize() with ContextCompat.getColor(getContext(), AttrIds.trainerCardBackground). It inflates each word button with LayoutIds.button_view_template. getColor expects a color resource id. The holder's name suggests an attribute, so what it actually points to is unclear and I want to stop depending on it. I'm switching to R.color.trainerCardBackground and R.layout.button_view_template from com.cydelix.mobile.android.it.R. I'm also dropping the two app.resources imports.

I'm not resolving the theme attribute at runtime, because the sibling classes I'm touching use the same R.color entry. This keeps them consistent. I'm applying the same change to SolutionCardLayout, SortListTrainer and SortListTrainer2, where ViewIds, DrawableIds and LayoutIds also become R.id, R.drawable and R.layout. In those two trainers the CaltaTecResources strings move to app.res.StringIds. I still need to check that R actually defines trainerCardBackground as a color and button_view_template as a layout. A quick test should inflate WordPickerLayout and confirm the background color matches the resource and that the buttons inflate as AutoResizeTextView.